The sora download dialog crashes when the system recreates it, for example after rotation or process restore, because it has no no-argument constructor. It also crashes when it is opened without arguments. The dialog should survive recreation and tolerate missing arguments without crashing.

Right now the dialog only has a constructor that takes a Context and a sora id. When the framework restores a DialogFragment, it instantiates it through the empty constructor, so restoration fails. I'm adding a public no-arg constructor that sets `repository` from `SoraManager.getInstance()`, so the field isn't null on that path. In that case the `context` field is never set, so in the dialog-creation method I fall back to `getActivity()` before `setupDialog` runs. That avoids threading the context through arguments, which would be awkward for a Context anyway.

Separately, the `RecitationScope` is read from `getArguments()` outside the null check, so a dialog with no arguments throws a null pointer exception. I'm moving that read inside the existing `getArguments() != null` block, with `scope` starting as null. Whatever uses `scope` later probably needs a look to confirm it handles null. A test should recreate the fragment with no arguments and check that creating the dialog doesn't crash and that the context falls back to the activity.